The horizon engine no longer lines up with the mode resolver and the shadow subscription handler. Those now expose `resolveHorizonMode`, `syncSubscriptions`, `cachedId`, `lastDistance` and `cachedMode`, while the engine still calls the old names, so the module probably no longer compiles. The engine should use the current names so it builds again. Behaviour must not change: the cover horizon subscription should still be created, changed and removed at exactly the same moments as before, and the regular subscription should still react to driving-mode changes as it does today.

In `DefaultHorizonEngine`, `updateSubscriptions` asks `HorizonModeResolver.resolveDrivingMode(parameters)` for a mode. It compares that mode with `regularSubscriptionHandler.drivingMode` and logs and updates when the two differ. A later step writes the same resolved mode into `shadowSubscriptionHandler.drivingMode`, and it has to do that before calling `updateShadowSubscriptions`. `updateShadowSubscriptions` passes the option list to `handler.updateOptions`. It reads the handler's `subscriptionId`, `currentExtension` and `currentDrivingMode`, and from those decides one of three things: subscribe a cover horizon, unsubscribe it, or change its parameters when the extension or the driving mode has moved.

Those accessors no longer match what the resolver and the shadow handler expose. The resolver method is now `resolveHorizonMode`. On the handler, `updateOptions` is now `syncSubscriptions`, the cached subscription id is `cachedId`, the last sent extension is `lastDistance`, and the last sent mode is `cachedMode`. The handler's own `drivingMode` and `horizonProvider` keep their names, so those references stay. The engine is the only place left on the old names, which is why it probably fails to build.

I could add deprecated aliases on the resolver and handler so the engine keeps compiling. That would leave two names for one piece of state, and in this cache logic a reader must be able to tell the value last sent to native (`cachedMode`) from the value wanted now (`drivingMode`). So I update the call sites in the engine and leave the other classes alone. Every edit is a pure renaming. No condition, ordering or value changes.

Ordering is the easiest thing to break by accident. The shadow handler's `drivingMode` must still be assigned before `updateShadowSubscriptions` runs, because the change-parameters branch compares `drivingMode` against `cachedMode`. I keep that assignment where it is and only swap the resolver call. Each branch must also write the same fields in pairs as before. On subscribe and on change-parameters, `lastDistance` gets the extension and `cachedMode` gets the current `drivingMode`. On unsubscribe, `cachedId`, `lastDistance` and `cachedMode` all go back to null. If any of these slips, a later call could resend the same parameters or skip a real change. The read of `previousSubscriptionId` from the `subscriptions` map is unaffected, but the final read of the new id is not. That final read now comes from `cachedId`, and it is what keeps the `COVER_OPTIONS` entry in `subscriptions` in step with the native cover subscription.

Other files may still mention the old names, including tests, fakes of the shadow handler, and other users of `HorizonModeResolver`. That still needs a project-wide search. The log messages keep the word "subscriptionId" in their text even though they now print `cachedId`. I leave that text alone so log output stays familiar.

Tests should pin down behaviour rather than names. When cover options appear, exactly one `subscribeCoverHorizon` happens, and the returned id is stored in `subscriptions`. A second update with the same extension and mode causes no `changeParameters` call. A driving-mode change alone triggers `changeParameters` with the same subscription id. An extension change caused by another option's search distance also triggers `changeParameters`, with the extension clamped between zero and the default cover extension. When cover options go away, `unsubscribe` is called once and the handler's cached id, distance and mode are cleared, so adding cover options again creates a fresh subscription.